The main screen fragment (the tabbed pager holding the extensions, contacts and favorites pages, plus the right drawer and toolbar) calls framework and library methods through short, unclear names such as r0, q0, p, D, f, M, f1, k0, P0 and Z().t. These names are hard to read and probably do not match the published AndroidX, AppCompat and DrawerLayout APIs. I want the fragment to use the standard, readable API names. Tab setup, scroll-to-top, drawer toggling, drawer and notification-area setup, and toolbar home-button behaviour should all work exactly as they do now.

Right now this fragment builds its pager adapter with r0() and q0() and reaches the first page through pagerAdapter.p(0). It toggles the right drawer with D, f and M on drawerLayout. It overrides a lifecycle method named f1, gets the host with k0() and its own root view with P0(). It sets up the action bar through Z().t(true) and Z().x(true). None of these names explain themselves. The log message "onActivityCreated" inside f1 shows that f1 is meant to be the onActivityCreated override. Anyone trying to follow or maintain this code has to guess each mapping, and the build probably depends on these names resolving, so the code is fragile.

I plan to map each call to its named equivalent, keeping the context. The adapter takes getContext() and getChildFragmentManager(). I choose the child manager over the activity's manager because the tab fragments live inside this fragment's pager. scrollToTop uses getItem(0). toggleRightDrawer uses isDrawerOpen, closeDrawer and openDrawer. The lifecycle method becomes onActivityCreated, and it calls super.onActivityCreated. The host is reached with getActivity(). The toggle calls syncState(). The notification area is found through getView(). The toolbar calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true).

The control flow stays as it is. The pagerAdapter null guard still makes an early scrollToTop call do nothing. The cast to ExtensionsFragment still relies on that page being added first. Drawer and notification setup still runs only when the host is a BaseDrawerActivity. getView() should be non-null in onActivityCreated because onCreateView has already returned the view by then. The unconditional cast to AppCompatActivity in onCreateView is also left unchanged.

The same cleanup is needed across the project so everything builds together. BaseDrawerActivity needs EventBus.getDefault(), the named CropImage builder calls, the AlertDialog builder methods and the ViewPump import. PasswordResetFragment needs retrofit2 Call, Callback and Response, and dismiss(). QrCodeReaderActivity needs the camera start and stop calls. Other files probably need a look too. To verify, the project should compile. Then I should check on a device that the three tabs appear, that scrollToTop reaches the extensions page, that the right drawer opens and closes, and that the toolbar shows the home/up button.